Screens built on the base screen class have two problems. Resizing the window or rotating the device does not update the stage's viewport, so the layout and input mapping go out of step with the new size. Leaving a screen also leaks its stage and inclinometer stage, because nothing frees them. The screens should lay out correctly after every resize and release their resources when they are left.

Right now resize calls updateSize and super.resize, and it finishes a deferred inclinometer start once the orientation change has triggered a resize. It never tells the stage's viewport about the new width and height, so the stage keeps its old camera and hit-testing. I'll call stage.getViewport().update(width, height, true) so the camera is centred again. resize can run before start() has built the stage, so I need a null check; start() already builds the stage at the current size. I update the viewport before the inclinometer block, so showInclinometer sees the updated stage.

On disposal: going by its contract, LannoZa disposes a screen when it switches away and never shows it again. So dispose should free stage, and also inclineStage, which only exists if the inclinometer was used, so that needs a null check too. This assumes stage was created by the time dispose runs; that still needs checking. Tests should show that the viewport's screen size follows resize, that resize before start does not throw, and that dispose works without an inclinometer stage.